Today the sign-in test only ever runs at the default screen size and font, so it proves nothing about a phone turned to landscape with a large font. In that setup the PIN create and repeat pads can push their lower keys, such as 9 and 0, off the screen. Users there must still be able to reach every key and sign in. The test should catch a pad those users cannot fully reach.

Right now signsInAndCreatesThePin runs under the default Robolectric configuration and taps "1234" on both the create and the repeat PIN screens. Those keys sit on the top rows of the pad, so a pad whose lower rows fall off a short landscape screen still passes. I want the test to put the device in a squeezed layout: a landscape w480dp-h320dp qualifier, a font scale of 1.5, and native graphics mode so layout and bounds are real. I also want the PIN to use lower keys. "1290" reaches the bottom row through 0 and the third row through 9, and it still starts on the top row.

A plain click could land on an off-screen node and pass anyway. So before each key I call the shared driver's scrollToShow. It scrolls through the nearest scrolling ancestor and then fails unless the key shows whole within the root. That way the test fails if the pad can't scroll, or if a key gets clipped or squeezed to nothing. The same landscape-and-large-font setup goes into the other PIN verification and settings tests, and into a SIM test with a font scale of 2. The fingerprint offer later in this test still uses click alone. I'll probably need to check whether the Allow button can also end up below the fold in this layout.